Loading the partner-location schema class fails. Its embedded descriptor for partner/PartnerLocation.proto still declares the old package `bloombox.schema.partner`, and the length bytes in front of its type references do not match the names written after them. The related analytics and device descriptors are moving to the `ixbedex.schema.*` packages, so this file must match. It should declare `ixbedex.schema.partner` with Java package `io.ixbedex.schema.partner`. It should also resolve its references to PartnerKey, Partner, PartnerFlags, ContactInfo, MediaItem and Instant. Any code that touches partner locations depends on this descriptor building.

The static initializer holds the whole serialized FileDescriptorProto as concatenated escaped string pieces and builds it at class load. The comment above the array warns that the bytes must stay exact. Right now they are not consistent. The package field is tagged `\022` with length `\027`, which is 23, followed by `bloombox.schema.partner`. The type-name references, though, are already spelled `.ixbedex.schema.partner...` and `.talnerix...`. Their length bytes are larger than the text that follows. For example, `.ixbedex.schema.partner.PartnerKey` is 34 characters, but the prefix in front of it is `#`, which is 35. Each wrong prefix makes the parser read past the field. That corrupts every later tag, and building the descriptor probably fails or yields garbage names.

The cause is a package rename that was applied to the text without touching the protobuf length bookkeeping. I have two options. I could go back to the old `bloombox` names, but the other descriptors in this change use `ixbedex.schema.analytics...` and reference `.ixbedex.schema.partner.PartnerLocation`. Reverting here would break those cross-file references. So I keep the new names and make every length agree with them. Where possible I check the bytes against fresh protoc output for the .proto source rather than trusting hand arithmetic, because one off-by-one anywhere ruins the rest.

The corrections stack from the inside out. The package becomes `ixbedex.schema.partner` with length `\026`. Each reference's type_name length (the byte after the `2` tag) shrinks to its true size. Examples are `"` for PartnerKey, space-minus-one (`\037`) for Partner, `$` for PartnerFlags, `\035` for ContactInfo, and `\031` for MediaItem. Each `.talnerix.temporal.Instant` reference becomes `\032`. Every enclosing FieldDescriptorProto length drops by the same amount. The flags field goes from `x` to `w`, contact from `]` to `Y`, branding from the two-byte `\223\001` to `\217\001`, created from `_` to `[`, and modified from `f` to `b`. The message totals then follow. PartnerLocationKey goes from `\343\001` to `\342\001`, and PartnerLocation drops from the two-byte varint `\252\007` to `\230\007`. The varint stays two bytes, so no extra shift is needed. The file options shrink too: `io.ixbedex.schema.partner` is 25 bytes (`\031`), so the options block length goes from `&` to `%`.

The dependency list, the `bq_field` option payloads, the field numbers and the other option values stay exactly as they are. The code comment says the field options are resolved later by internalUpdateFileDescriptor with no registry at build time, and I leave that path alone. Changing the literal also shifts how the text is split across the string pieces. That split is harmless, because only the concatenation matters.

I still need to look at the other side of each reference. partner/Partner.proto, media/MediaItem.proto, contact/ContactInfo.proto and temporal/Instant.proto must actually declare `ixbedex.schema.partner` and `talnerix.*` in their own descriptors, or cross-linking will fail at build time. The analytics Context, Exception and NativeDevice descriptors are getting the same treatment, and any remaining `bloombox` strings elsewhere probably need the same fix.

A test should load this outer class and check several things. The file descriptor's package should be `ixbedex.schema.partner`. The message full names should be `ixbedex.schema.partner.PartnerLocationKey` and `ixbedex.schema.partner.PartnerLocation`. Each message-typed field should resolve to the expected type: partner to Partner or PartnerKey, flags to PartnerFlags, contact to ContactInfo, branding to MediaItem, and created and modified to Instant. The Java package option should be `io.ixbedex.schema.partner`. A round trip of a populated PartnerLocation through bytes, plus loading the analytics Context descriptor that depends on this one, would confirm the cross-file links hold.